The booking test never checks that the "确定预约" (confirm booking) button stays disabled until the user has chosen a session. If the screen let someone confirm with nothing selected, the test would not notice. Add that check so the behaviour is locked in.

Right now booksCancelsAndListsTheBookings opens the booking screen for "上海第1期", taps that session's row, taps "确定预约" and checks that the next screen mentions the session. That only covers the happy path. Nothing asserts what the screen looks like before a row is tapped. So a regression that enables the confirm button up front, and lets a booking go through with no session, would pass unnoticed.

The cheapest way to pin this down is to look up tv_sign_up_ensure right after openBooking and assert it is not enabled, before tapRow runs. I'm not writing a separate test method, because this one already does the setup. Tapping the disabled button and checking that nothing happens would also work, but it depends on how tap handles disabled views, which I'd still need to check. That requires assertFalse to be imported. I'm assuming tv_sign_up_ensure is the "确定预约" view; that's probably right, but I should confirm it in the layout.